The user session screen hands its view model to the connection-lost and user lock/logoff notification observers through unchecked casts. If the view model ever stops providing either notification behaviour, nothing catches it at build time and the screen crashes with a ClassCastException when it opens. I want the compiler to check that the view model fits what both observers need, without runtime casts. The comment on the connection observer also says it re-enables the notification, which is the opposite of what it does.

Right now UserSessionFragment builds SuspendConnectionLostNotificationObserver with viewModel cast to ConnectionLostNotificationController, and SuspendUserLockOrLogoffNotificationObserver with viewModel cast to SuspendUserLockOrLogoffController. A comment admits that each cast throws ClassCastException if the view model doesn't implement the interface. The casts hide a contract that should be in the types. A wrong view model compiles cleanly and only fails when the fragment is set up.

I don't want to add more runtime checks, such as a safe cast with a fallback. That would quietly drop the notification handling instead of failing loudly. The cleaner route is to make the view model's declared type implement both controllers, then pass viewModel straight in. Both casts, both controller imports and the warning comment can then go, because a mismatch becomes a compile error. I still need to check the view model class, and any base type it is declared as, so it really declares both interfaces. I also need to check that the observers' constructor parameter types accept it as-is. The same clean-up applies in HostSettingsFragment. There, settingData.value is cast to HostSettingUiData? before reading disconnectAction. The LiveData should carry that type directly, and the existing null-safe access still covers an empty value.

The comment on the connection observer is wrong. The callback calls disableIfStart(), which keeps the connection-lost notification off while started on every connection change. It does not re-enable anything, so I'll reword the comment and leave the behaviour alone. A test should confirm the fragment creates both observers with no cast failure. It should also confirm that a connection emission while started leaves the notification disabled.